The user-profile analytics code in EventTracker no longer compiles. It reads `hasAgent` on the user as a property, but the user type now exposes it only as a method. The build needs to be fixed while keeping the "Type of User" and agency properties exactly as they are reported today.

The tracker builds two maps of user properties. The first sets "Type of User" to "agent" or "user" depending on `user.hasAgent`. The second, `customUser`, adds "Agency Name" and "Agency ID" only for agent users, taken null-safely from `agent`. For non-agent users it leaves the agency keys out. Both checks use `hasAgent` as a property. The user model apparently now offers it as a function, probably a Java-style getter with no Kotlin property form. Property access therefore fails at both sites.

The smallest fix is to call `hasAgent()` in both places. I don't want to add an extension property as a shim, because that would hide the API shift. The branches stay the same, including the case where `agent` is null even for an agent user, which still yields null values rather than missing keys. Other callers that read `hasAgent` as a property probably need the same change, which still needs a look. A test should pin "Type of User" and the presence or absence of the agency keys for agent and non-agent users.